The dialog builds its content by looking up the title, content, positive and negative views in the inflated layout. It treats the results as non-null without saying so. A missing view should fail right at the lookup. Today it surfaces later and far less clearly. The other views in the project should follow the same convention.

NormalDialog inflates layout_dialog_normal and fetches four TextViews with findViewById: title, content, positive and negativity. It then sets their text and the two buttons' click listeners at once. findViewById can return null, and the code never states that the result must be present. Whether it compiles cleanly depends on how Kotlin sees the platform type. Probably the aim is to make the expectation explicit so the inferred types are non-null TextView. The same pattern is being applied in PasswordRuleView, CallbackAdapter and ChatMenuHandler.

I'll add a non-null assertion on each lookup. I won't use safe calls, because a missing view here means the layout is broken. Quietly skipping the text or the click listener would hide that. Nothing else in the dialog changes: config text, onConfirm and dismissAllowingStateLoss stay as they are. A test should inflate the dialog and check that each field shows its config text. It should also check that positive calls onConfirm and then dismisses, and that negative only dismisses.